The fragment base classes now use a single naming scheme for their hooks and fields. Across the codebase the same ideas still go by different names: the title and tag getters, the view-setup hook, the close call and the data list. Bring the photo-choice fragment and its siblings onto the shared names so they compile against the updated bases and read the same way everywhere.

Today the photo-choice fragment overrides getTitle, getTagName and initViews, and reads the adapter data through dataList. The base classes are moving to one vocabulary, so those overrides have to become getToolbarTitle, getFragmentName and onViewCreated, and the list field is now items. Sibling fragments used other spellings still, such as getFragmentTag, getPageTag and initView, along with closeFragment or finishActivity and hostActivity. They converge on getFragmentName, onViewCreated, finish and activity. I keep each method body and its super call as they are; only the names change. The preview-building logic stays the same too: it still needs more than one item and copies from index 1 onward, so grid position p still maps to preview index p - 1.

Since PullListFragment probably exposes items now instead of dataList, any leftover reference will simply fail to compile, which is the check I want. I still need to sweep the remaining fragments and any comments that name the old hooks. A test should confirm the toolbar title, the fragment name, and that the preview list leaves out the first item.